The camera screen in our Android app sets up its back-facing camera selector in a roundabout way: it builds a one-element set of filters and loops over it just to add one filter. Cleanup on capture is also wrapped more heavily than needed. This makes the fragment harder to read and leaves two imports that only serve that detour. I want the same back-lens selection and the same unbinding behaviour, written plainly, with the leftover imports gone.

Right now CameraFragment, inside the rotation?.let block, creates a LensFacingCameraFilter for CameraSelector.LENS_FACING_BACK, types it explicitly as CameraFilter, and puts it into a LinkedHashSet. It then builds the CameraSelector with an apply block that iterates the set and calls addCameraFilter on each entry. With exactly one element, that is the same as calling addCameraFilter once on the builder. So I can chain addCameraFilter with the lens filter directly and call build(). The resulting selector holds the same single filter. After that, the CameraFilter and java.util.LinkedHashSet imports have no remaining use in what I can see here, so they go. I keep the existing custom filter rather than switching to requireLensFacing. Whether that would behave the same depends on how LensFacingCameraFilter chooses cameras, which I still need to look at, so I leave that choice alone.

The second spot is on the UI thread inside activity?.runOnUiThread, where cameraProvider?.let { it.unbindAll() } reduces to cameraProvider?.unbindAll(). When the provider is null, both forms do nothing, and otherwise both call unbindAll once. Nothing else in the shown code depends on these forms. A test should pin down two things: the built selector still picks the back camera on a device or fake provider with both lenses, and capture still unbinds use cases without crashing when the provider is not yet set.